DietAdviceFragment no longer matches the APIs it uses. The empty/retry view's call for showing a server-refused message has changed, and so has DietBasketFragment's creation entry point. The fragment needs to compile again and keep its current behaviour: a generate-plan retry prompt, and the buy action opening the basket.

When the server refuses the diet advice request, DietAdviceFragment hides the progress bar and calls show on getEmptyViewRetry(). It passes the message as a SpannableString, the "generate" label, and a click handler that stacks MealPreferenceTabsFragment into rlayout_container. The buy menu item builds the basket screen through DietBasketFragment.FACTORY.create with the profile and advice ids. Both calls now point at members that have probably been renamed or moved in the retry view and in DietBasketFragment. Other screens are being moved to their fragments' current factory entry points in the same sweep.

I will switch the retry call to showError, since this is an error case, and keep the same arguments and handler. I will build the basket fragment through DietBasketFragment.Companion.create with the same ids. The retry view's showError signature still needs a check, to confirm it takes a CharSequence, a label and a listener. A test should confirm that a refused request shows the message with the generate button, that tapping it opens meal preferences, and that the buy action still reaches the basket and then calls super.onOptionsItemSelected.